The catalog body-segment tab no longer builds against the rest of the catalog code. Its host pager fragment, the empty-list "missing exercise" click listener, the list scroll listener and the exercise-specification DAO lookup have all been renamed, but this tab still refers to the old names. Subclasses such as the cardio and search tabs also reach the host through this tab's parent reference. The tab should compile again and keep its behaviour: group exercises by category per sub body segment, apply the host's equipment filter, and offer the missing-exercise hint when nothing matches.

Today ExerciseCatalogBodySegmentFragment holds a protected `parentFragment` typed as CatalogFragment. In onAttach it rejects any parent that is not a CatalogFragment, and in onViewCreated it casts the parent, registers itself and subscribes to `getFilter()`. The host class is now ExerciseCatalogFragment, with the same newInstance factories and the same `TAG` string, so every reference to CatalogFragment here is stale. These are the field type, the instanceof check, the cast and the two comments that name it. The empty view still builds a FeedbackClickListener2, and the list still uses a CatalogScrollListener. Both of those classes now go by MissingExerciseClickListener and ExerciseListScrollListener. I only switch the names and keep the same constructor arguments, which are the fragment and the button, and the fragment alone.

I am doing a straight rename and not loosening the parent check to some shared interface. The reason is that onViewCreated really relies on the concrete host: it calls `registerFragment`, and the host keeps a LongSparseArray of ExerciseCatalogBodySegmentFragment keyed by segment. ExerciseCatalogSearchTabFragment also now reads `parentFragment.getFilter()` and `parentFragment.getSearchQuery()` instead of its own `hostCatalog`. That only works if `parentFragment` stays protected and typed as the concrete host, so I keep both the visibility and the field itself. I probably need to check that `getSearchQuery` exists on ExerciseCatalogFragment. The RuntimeException text still says "FragmentExerciseCatalog", the same name the host's TAG uses, and I leave that wording alone.

In the data loading, the body segment comes from `getBodySegmentDao().findById`, and the loop over `getSubBodySegmentDao().findByBodySegment(segment)` stays as it is. The per-sub-segment lookup on the exercise-specification DAO was called `findBySubBodySegment`. Other callers are moving to the DAO's current names too, such as `findById` and `findProductiveCardio`, so I call `findByBodySegment(subSegment)`. I still need to look at that DAO method's parameter type and query. If it takes a BodySegment, or filters on the parent segment, it would either fail to compile or return the wrong grouping. Each sub segment has to yield only its own exercises, or one exercise would show up under several sub segments.

The host's onCreate now wraps `getBodySegmentDao().findAll()` in a new ArrayList. BodySegmentViewAdapter drops its `private` modifier, which is probably for access from tests or sibling classes. Neither change needs anything from this tab. The onAttach check still lets a null parent through. In that case onViewCreated would cast null and then call `registerFragment` on it, so the tab is only usable inside the host pager. That is unchanged.

A test should attach the tab under an ExerciseCatalogFragment and confirm that it registers with the host and receives filter changes. It should also confirm that attaching under any other parent fragment throws. For the data, a body segment with two sub segments should produce groups for each sub segment that contain only that sub segment's exercises, grouped by category in first-seen order. An equipment filter that excludes everything should show the empty view, with the missing-exercise button visible and wired to the listener.